The OS X Java 7 threading workaround relies on its own step interface and its own exception wrapper, though the standard library already has equivalents. Callers have to learn and depend on project-specific types. It should use the standard library's types, with the same behaviour.

Right now `OsXJava7ThreadingWorkaround` keeps the pending work in a static `ThreadingStep` field. When the callable throws an `Exception`, it stores that exception in `failure` wrapped in a `CallException`. Any other `Throwable` goes into `failure` unwrapped. The wrapping is there so the waiter can tell a failure of the callable apart from a failure of the step. That distinction must survive the switch. The step is probably just a no-argument action, so `Runnable` fits. `ExecutionException` already means "the computation threw this", so wrapping in it keeps the same `instanceof` plus `getCause` pattern for the waiter.

Anything that passes a `ThreadingStep` or checks for `CallException`, probably the waiting side in this class and some callers, needs updating. Once nothing uses the two old types, they can probably be deleted. Tests should check two cases. A callable that throws must surface as an `ExecutionException` whose cause is the original exception. A throwable raised outside the callable must be stored as-is, without wrapping.